The history query methods in the SQLite helper open a Cursor for each lookup and never close it. Only the database is closed in the finally block. These are findAllHistory, queryByRootkeys, queryByRootKeysAndText and the fuzzy text search that builds a LIKE pattern. The app calls these lookups often, for example while the user types, so every call leaks a cursor and its native resources. That can cause "cursor finalized without close" warnings and eventually memory or window-allocation failures. Each query method should release its cursor on every path, normal or exceptional, and return the same results as before.

Today each of the four history readers follows the same shape. It gets a database from getWritableDatabase or getReadableDatabase and declares a Cursor local inside the try. It runs db.rawQuery, walks the rows with moveToNext to build HistoryEntiy objects, catches and prints any Exception, and in finally calls db.close(). The cursor is never closed. The catch block has no way to reach it either, because its scope ends at the try. The cursor's backing window is only freed when the object is finalized. That is late, it isn't guaranteed, and Android logs a warning about it.

The cause is just the scope plus the missing close. The cursor has to be visible from finally, so I'm moving its declaration above the try and initialising it to null. The assignment inside the try stays where it is. Then finally closes it when it's non-null, before db.close(). The order matters somewhat. Closing the cursor while its database is still open is the conventional sequence, and it avoids touching a cursor whose connection has already gone away. The null guard covers the case where rawQuery itself throws, for example on a missing table, so the cursor was never assigned.

I considered try-with-resources, since Cursor is Closeable. But these methods already use an explicit finally for the database, and that style may depend on the project's minimum API and language level, which I'd need to check. A null-initialised local with a guarded close is the smallest change. It fits the existing structure in all four methods and needs no new imports. Pulling the query-and-map loop into a shared helper would reduce the duplication, but it would also change more than the leak requires. The constructor argument order in findAllHistory carries a comment about status and berthstatus, and I'm leaving that mapping untouched.

A few edge cases need care. When an exception is thrown partway through the loop, the list returned holds whatever rows were collected up to that point. That stays as it is, and the cursor now gets closed on that path too. The fuzzy search builds its LIKE pattern from the input before the try. If that building throws, no cursor exists, and declaring the cursor after the pattern is built is fine. The other methods in the class that write or delete don't use cursors here, but any other rawQuery or query call elsewhere in the class probably needs the same look.

For tests, I'd run each query method against a populated in-memory or test database. The results should keep the same order, limit and field values as before. The cursor returned by rawQuery should be closed once the method returns. That can be checked with a spied or wrapped database, or by enabling StrictMode leaked-closable detection and confirming no violations. I'd also force rawQuery to throw, for instance with a dropped table, and confirm the method returns an empty list without a NullPointerException from the finally block.